The token activation test runs only with a user created on the back end, and that user already has a phone, so the phone-entry step is never used. Users who sign up through the app's screens have no phone, and the dialog has to collect one before it sends the code. That path needs test coverage.

Today the test in TokenJobsTest starts from TestUser.signedIn(). That account is created on the back end, and its phone is probably set already, because the send-code step shows "[5512345678]" and the test only asserts that the text is there. A person who signs up through the screens gives no phone, so the dialog has to take one. I want the test to walk the sign-up screens instead. TestUser needs a signedUp() helper that goes through tag alias and number, email and password, taps btnSend, and then logs in. I'll pull the shared log-in steps out into one helper that both paths call.

In the test, I'll assert that btn_send_code is disabled before a phone is typed, then type the phone into phoneTIL and tap send. There is a side effect to handle. The service's account probably carries no password, so updateUserData in UserDataRepository has to keep the stored password the same way it keeps the other device-only fields. Otherwise a refresh would wipe the password the user logged in with.